The key that identifies a file group, made of a group name and an owning package, is currently a class named cv. It is built through a builder called bv with methods j, s and h, and its fields are called zzf and zzg. Callers cannot tell what these mean. The key should be a readable type in the app.download.model package, with named builder methods and named fields, and its behaviour should stay the same.

Right now the getFileGroup task calls cv.u() to get a bv builder. It sets the group name from GetFileGroupRequest.groupName with j, sets the caller's package name with s, and builds the key with h. It then logs zzf and zzg, and passes the key to m00 for the shared-file-manager lookup and to uv for the follow-up step. The only way to know that zzf is the group name and zzg is the owner package is to trace how the key was built. I am introducing GroupKey and GroupKeyBuilder in app.download.model. They get newBuilder, setGroupName, setOwnerPackage and build, plus groupName and ownerPackage fields. The call sequence, the task chaining and the executors stay exactly as they are. I am renaming in place rather than adding wrappers around cv, because a wrapper would leave two key types in use and need conversions between them.

Every use of the key has to move together. FileMatchPredicate, GroupSubscriber and FileGroupStore.keysMatch need changes, and I still need to check m00 and uv, since their constructors probably take cv today. MddPartsTest builds a key with cv.u().j("g").h(), so it switches to the new builder. That test should still show that a failed subscription raises "Subscribing to group failed". A test should also confirm that keys which differ only in owner package behave as they do now when compared by keysMatch.